The change-phone screen now runs on the footprint view model, but that view model lacks the state the screen reads. There is no user message, no signal that a code was sent or the phone changed, and no input-reset signal. The screen has to build and react at each step.

ChangePhoneActivity now takes its view model as FootprintViewModel under the ChangePhoneViewModel alias. It still collects viewModel.message and the other step signals. FootprintViewModel today only has its paging flags: refreshing, loadingMore, noMore and empty, each with a view alias. The activity's references therefore have nothing to resolve to. I'll add nullable StateFlows for the message, the sent code and the changed phone, all starting at null so nothing fires on first collection. I won't add a separate boolean for the input reset. I'll make resetInputs a getter over empty. PhoneInputReset is already wired to emptyView, so both names point at the same flow and can't drift apart.

Because a StateFlow replays its last value, a code-sent value would trigger again whenever the activity restarts. I'll add clearCodeSent so the collector can put it back to null after acting on it. Whether message and phoneChanged need the same reset still needs a look in their collectors. A test should check three things: the new flows start null, resetInputs is the same instance as empty and emptyView, and clearCodeSent nulls codeSent.